The price range filter ignores what the user selects. The min_price value always comes out as minPrice, and max_price always comes out as maxPrice, whatever range the user picks. Each value should follow the user's selection, held within the allowed price bounds, so the filter narrows results as expected.

In priceRangeFilterItem, the "from" value is computed as min(max(rangeStart, maxPrice), minPrice). The inner max is at least maxPrice, so whenever maxPrice is at least minPrice the outer min gives back minPrice. The existing comment says exactly that. The "to" value has the mirror fault: max(min(rangeEnd, minPrice), maxPrice) is always maxPrice. The bounds are in the wrong positions in the usual clamp. The fix swaps them so the "from" value reads min(max(value, lower), upper). For the "to" side, the equivalent form max(min(value, upper), lower) is fine. I'll also correct the comment so it describes the clamp.

I could use Kotlin's coerceIn, but it throws when minPrice is greater than maxPrice. The nested min/max never throws, so I keep that form. If minPrice is greater than maxPrice, the "from" value comes out as maxPrice and the "to" value as minPrice. A test should cover these cases:
- values inside the range pass through unchanged,
- values below minPrice clamp to minPrice,
- values above maxPrice clamp to maxPrice,
- on both min_price and max_price.